The cookie-attaching interceptor carries redundant noise: it casts the cookie string to CharSequence just to check emptiness, and it stores the proceeded response in a temporary only to return it. The cleanup should make it read cleanly as plain Java, with no change in behavior.

Today CookieAttachInterceptor reads the stored cookie from UserManager.INSTANCE.getCookie(). If TextUtils.isEmpty says it is empty, the request goes out untouched. Otherwise the interceptor adds a "Cookie" header holding the value exactly as saved. The isEmpty call has an explicit (CharSequence) cast. Since String already is a CharSequence, the cast does nothing. The result of chain.proceed is also put into a local that is returned on the next line. I drop the cast and return chain.proceed(request) directly. Both the branch condition and the header stay exactly as they are.

The sibling interceptors have the same clutter, so I tidy them in the same pass. CookieSaveInterceptor uses the same cast in its isEmpty check and calls Kotlin's StringsKt.contains with a case-sensitive flag where String.contains does the same thing. PlatformParamInterceptor has the same return temporary. Once StringsKt is gone, its import goes too. A test should confirm that an empty or null cookie leaves the request unchanged and that a non-empty cookie is attached verbatim.